The Wi-Fi light screen serves both colour bulbs and cold/warm white lights, and it reads the device state as a Bulb. A cold/warm white light's state is a separate class, so that screen cannot use it and the white light cannot be shown or controlled there. The white light's state should be readable as a Bulb without colour, with its brightness, colour temperature, mode and on/off status kept intact.

Today CWLight extends BaseDeviceState and keeps its own fields: brightness, which starts at 100, cct and mode. It has their getters and setters, an empty initType and an isOnOff that compares status with STATE_ON. Its copy assigns status, brightness, cct and mode one by one. The screen shared by both products expects a Bulb, so a CWLight fails that type. I want CWLight to become a Bulb. Adapting the screen to accept two unrelated state types would mean branching all through it, and the class comment describes only brightness, colour temperature and mode, with no colour.

So I make CWLight extend Bulb and drop its duplicated fields and accessors, leaning on Bulb's getBrightness, getCct, getMode, isOnOff and initType. Its copy keeps the null guard and then calls super.copy(state). toString uses the getters now that the fields belong to the parent. I still need to check several things in Bulb: that it has these accessors, a copy that takes a CWLight, an isOnOff with the same meaning, and whether its default brightness is also 100, since this class's default goes away. Any code that checks for BaseDeviceState subclasses, or uses instanceof Bulb, needs a look too. A test should copy a CWLight and assert status, brightness, cct and mode survive, and check that a null source leaves the state unchanged.